When no account is on the device, the user signs in on the web login page, but nothing happens after that. When the page navigates back to the environment's return URL, the web view simply loads it. The session never finishes, and the app never gets the signed-in account. Reaching that return URL should complete the login with the account the page's cookies sign in, so the user is not left stuck.

Right now UrlCommandHandler only holds what URL handling needs: the data repository with the session's params, the base URL provider, a finish processor, an error processor and the reporter. Nothing decides what happens when the page navigates, so the web view loads every URL, including the frontend's close-webview page. I want a `handleUrl(String)` that the web view client's `shouldOverrideUrlLoading` can call. It compares the URL with the environment's return URL using the existing `WebCase.isReturnUrl`, so I don't write a second matcher. On a match it launches the finish processor's `finish(url)` on the error processor's coroutine scope and returns true, so the page isn't loaded. For any other URL it returns false and the page loads normally.

`finish` is a suspend function, so it has to be launched rather than called from the callback. The error processor's scope seems the right lifetime, but that probably needs a check. The return URL is resolved synchronously, so `BaseUrlProvider` gets a non-suspend `getReturnUrl`, and its implementation gets it from `BaseUrlDispatcher`'s close-webview URL. The test should drive the web view client with the return URL after setting a session cookie. It should assert that the call returns true, that the uid matches the one derived from the cookie, that it is sent back to the page, and that it is saved.